In the About screen, tapping the service hotline row asks for the phone-call permission before opening the dialer. That code talks to the permission library through short names like `b_2`, `a_2` and `e`, whose meaning is unclear. This matches the same cleanup happening in other screens, such as the welcome screen. The hotline flow should be written against the library's readable public API so it builds alongside those screens and can be maintained.

The behaviour must stay exactly as it is:
- When the permission is granted, the dialer opens with the number filled in.
- When the permission is permanently denied, the explanatory dialog appears and can send the user to app settings.

Today the hotline branch of the item-click handler builds a permission request through `b_2.b(this)` and registers two anonymous `a_2` callbacks. The first fires an ACTION_DIAL intent. The second checks `b_2.a(AboutActivity.this, deniedPermissions)`. When that check is true, it formats `R.string.need_permission` with `e.a(...)` and shows a confirm dialog whose confirm action calls `b_2.a(AboutActivity.this).a()`. The chain ends with a bare `.a()`.

Nothing in those names tells a reader which call is the grant hook, which is the denial hook, or which one starts the request. The same library is being moved to its readable names elsewhere, for example `AndPermission`, `Action`, `Rationale` and `RequestExecutor` in the welcome screen. So this file probably stops compiling once those short names go away, and it has to follow.

The mapping I'm applying follows the same usage as the welcome screen:
- `b_2.b` becomes `AndPermission.with`
- the permission setter becomes `permission(...)`
- the two callback slots become `onGranted` and `onDenied`, with `Action.onAction`
- the always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`
- the text helper becomes `Permission.transformText`
- the settings jump becomes `AndPermission.permissionSetting(...).execute()`
- the terminal call becomes `start()`

I'm not rewriting the flow around the framework's own runtime-permission APIs, because that would change behaviour and diverge from the sibling screens. This is a rename only. I keep these unchanged:
- the `@SuppressLint("MissingPermission")` annotation
- the ACTION_DIAL intent
- the dialog strings
- the `return true` from `onConfirmClick` after the settings jump

The main edge case is ordering. The original chain registered the grant callback first and the denied callback second, and I have to be sure those map to `onGranted` and `onDenied` respectively, not swapped. A denial that is not "always denied" must still show nothing, so the `hasAlwaysDeniedPermission` guard stays in place.

Other call sites of the same library still need a look for leftover short names. A test on a device or emulator should pin down four things:
- granting CALL_PHONE opens the dialer with the hotline number
- a plain denial shows no dialog
- a "don't ask again" denial shows the `need_permission` dialog with the readable permission name
- confirming that dialog opens the app's settings page